Long-pressing a sound to share it does not work reliably on this screen or the other sound screens. The clip is copied to a loose spot in the external storage root, and the receiving app gets a bare file path it often cannot open. When the copy fails, the path is still handed on as if it had worked. Pressing Back also stacks a fresh main screen on top of the old one instead of returning to it, and the media player is never freed. Sharing should hand over a clip that other apps can actually open, a failed copy should send nothing, and Back should return cleanly.

Right now copyFiletoExternalStorage builds its target from Environment.getExternalStorageDirectory() plus "/Android/data/", so every clip lands directly in the shared Android/data folder instead of a folder that belongs to this app. It opens the raw resource first and the FileOutputStream second. If the output open fails, the input stream is left open, the stack trace is printed, and the same path is returned anyway. share() then runs Uri.parse(rout) on that plain filesystem path. The result has no scheme and points at a file that may not exist, so the receiving app has nothing it can reliably read. On newer Android versions, handing out raw file locations across apps is refused in any case, so the fix has to be a content URI, not just a better path.

I will write into getExternalFilesDir(null), which is this app's own folder, and share the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The read-URI grant that share() already sets then has something real to apply to. I am choosing this over keeping Uri.parse with a "file://" prefix, which the surrounding code almost invites, because that form still fails across apps on current devices. The authority string only works if a matching provider and its paths configuration are declared in the manifest and resources. That still needs a look, and the paths must cover the external files directory.

For failures, both catch blocks in copyFiletoExternalStorage return null, and share() only proceeds when rout != null as well as when the permission is granted. I am also opening the output stream before the resource stream, so a failed open does not leave the input dangling. getExternalFilesDir(null) can return null when storage is unavailable. The string then begins with "null/", the open fails, and the method returns null, so that case is covered too. The Javadoc needs to say the folder is the app's own and that null means the copy failed.

onBackPressed currently starts MainActivity on top of this activity without finishing it, so each Back grows the stack. I will add FLAG_ACTIVITY_CLEAR_TOP to both branches and call finish() afterwards. onStop only stops mp, so I will add onDestroy to release it. The other sound activities (Kaybedenler_Klubu, GreenCard, Selahattin_Ozdemir and probably others) share this exact pattern and need the same edits, including the java.io.File import where it is missing.

A test should pin down four things. The returned path lies under getExternalFilesDir(null), and a forced write failure returns null. share() with a null rout starts no intent. A successful share carries a content-scheme URI with the read grant. Pressing Back finishes this activity and lands on the existing MainActivity, not a new copy, and the player is released once the activity is destroyed.